The serial-line reader tests each build their own throwaway OnReceiverListener out of a reflection proxy. They record callback names as strings and check them with calls.contains("deviceConnected"). They also hand-roll a polling loop to wait for the reader to see a command. The same proxy pattern is copied across several device test classes, each with small variations. I want these tests to use the shared simulator recorder that the other tests already use for SDK callbacks, so connection events and waits are checked the same way everywhere. The test intent should stay exactly as it is.

Right now RS232LinkTest keeps a CopyOnWriteArrayList of method names. In connect it builds an OnReceiverListener through Proxy.newProxyInstance whose handler appends method.getName() and returns null, then passes that proxy to the IDT_Device constructor. The assertions look for the string "deviceConnected" in that list. The auto-poll test waits for the reader's "6014" with a manual loop that reads System.currentTimeMillis, uses a 5000 ms deadline, and sleeps 20 ms between checks. None of this is wrong, but it repeats what the sim package's Recorder already offers. Recorder implements OnReceiverListener and the PIN listener, keeps typed lists, and has helpers for waiting. String-matching method names is also brittle: a renamed callback would just make contains return false, and the cause would be hard to see.

My plan is to give the device a Recorder field called events and assert on its connected counter. The positive case becomes events.connected > 0 and the unopenable-port case becomes assertEquals(0, events.connected). I'm using the counter rather than the events list because it states the intent directly. I'll replace the sleep loop with Recorder.waitUntil(condition, 5000), keeping the same 5 s budget. That is a different helper from waitFor, which runs the main looper and gives up after 10 s. Here the reader's traffic comes from the serial thread, so a plain timed wait is the closer match to the old loop, and I keep the timeout unchanged. The Proxy, List and CopyOnWriteArrayList imports go away and the Recorder import comes in.

The same cleanup is needed in the other device tests. IDTDeviceSettingsJobsTest uses no-op proxies, and those can become a new Recorder(). The firmware/RKI test has an RkiDevice subclass that exists only to capture msgRKICompleted. For that, Recorder needs an rki list that msgRKICompleted appends to, and then the subclass can go and vp3300 can return a plain SimDevice. Its serial device also gets its own Recorder instead of a proxy. I still need to check that Recorder's connected counter is bumped by deviceConnected and that waitUntil has the (condition, millis) shape I'm relying on.

The tests should keep pinning down the same behaviour. Connecting over the pty fires a connect callback and the SDK sends "2503". Auto-poll sends "0340" and then "6014" within 5 s. A port under a missing directory produces no connect callback, leaves the device disconnected, and returns 1 from device_getFirmwareVersion.